ZoomImageRecomposerAlt types its imageSource field and constructor parameter as kotlin.r_2, an unclear name that says nothing about what the value is. The field should use the standard Kotlin pair type, as its sibling ZoomImageRecomposer is meant to. Readers and callers can then see what it holds.

ZoomImageRecomposerAlt is a Function2 that stores the arguments for a zoom-image composable. They are a modifier, a content description, a size, a scale, an onClick Function1, the changed flags, and an imageSource typed as r_2 imported from the kotlin package. That name is unclear. Alongside it, the imports already use the real androidx.compose.runtime and kotlin.jvm.functions types. So r_2 probably stands for kotlin.Pair, and the type should say so.

The fix is to import kotlin.Pair and use it for both the imageSource field and the matching constructor parameter. The two must stay in step, because the constructor assigns the argument straight into the field. ZoomImageRecomposer declares imageSource the same way, so it needs the same edit. Every caller that builds either class also needs a look, to confirm it passes a Pair. I am not using r_2 elsewhere in this pass, because in other classes the same short names stand for different Function arities.

A test should build both recomposers with a Pair image source and check that the code compiles and the field keeps that value.